When the best network is a repeater setup (one SSID on several BSSIDs), the app rewrites a saved configuration to lock it to the strongest BSSID even when it does not switch. This happens when the phone is already on that BSSID or the gain is under the threshold. The saved network stays tied to one access point and the user never asked for it. Separately, repeater mode 9 keeps re-enabling the same configuration instead of the matching ones it finds. Configurations should only be locked to a BSSID when the app actually switches to it, and mode 9 should enable each matching configuration.

Today doSwitch calls repeatercheck before deciding whether to switch. When the best SSID appears on more than one scanned BSSID and some configuration carries that SSID, repeatercheck hands off to getRepeaterConfig. Its first pass looks for a configuration already pinned to the best BSSID. If none exists and the scan result has a BSSID, it pins the first matching configuration in place. That write happens on every scan evaluation, whether or not the code that follows ever switches. Being connected to the best BSSID already, or seeing a gain below the threshold, still leaves the user's saved network locked to one access point.

The cause is that the pinning is a side effect inside a function whose job, from the caller's view, is to answer "is this a repeater network, and which id?" I want the pin to happen only when the branch below is going to switch to the best result. The switch condition is: there is no current AP, or its BSSID differs from the best scan result's BSSID, and checkNetworkStrength approves the best result against the current one using prefs.getPrefs_threshold_int(). I compute that once before calling repeatercheck and pass it down as a boolean. I still need to confirm it matches the condition the switch branch uses, so the two cannot drift. I use TextUtils.equals for the BSSID comparison so a null BSSID on either side does not throw.

I pass a flag rather than moving the pinning out into the switch branch or undoing it afterwards, because repeatercheck's return contract matters. A network id routes control into the repeater handling, and -1 sends it to the plain SSID comparison in the else branch. With the flag off, getRepeaterConfig still returns config.get(0).networkId, which is non-empty because repeatercheck only calls it after matchingConfigsForSsid found entries. The repeater network is still recognised and routing stays as it is. Only the mutation is skipped. The first pass that reuses an already pinned configuration does not change, and neither does the path where bestScanResult.BSSID is null.

Edge cases: currentConnectedAP can be null. In that case checkNetworkStrength is reached with a null current AP, so I need to check that it tolerates that. Evaluating checkNetworkStrength up front means it may now run an extra time per pass. I believe it has no side effects, but I should verify that before relying on it.

While in this area, mode 9 has a plain loop bug. After each priority update it re-reads the configured networks, and for every entry j whose SSID matches the best SSID it calls enableNetwork with the outer i.networkId. So it keeps enabling the same configuration rather than the one it just matched. Switching that call to j.networkId fixes it, and the comment above it should say "enables that configuration" instead of "the outer configuration i".

For tests, the shared setup needs reshaping: connected to Home through 00:00:00:00:00:01, with a scan list that can put Home on a second BSSID as well. That makes Home a repeater network, and helpers expose both configuration ids. The key test connects to Home at -80 dBm, sees Home on 00:00:00:00:00:02 at -78 dBm with repeater mode 0, and delivers a scan-results broadcast. It asserts that Home's configuration has not been pinned to the new BSSID. A companion case, where the second BSSID is strong enough to switch, should confirm the pin still happens then. The existing Office threshold tests go through the reworked helper.